The subtitle search result controller no longer matches the APIs it depends on. It looks up the premium service and reads each item's download progress in forms that other code has moved away from, so it has to be brought in line for the project to build.

Today SubtitleSearchResultController lazily obtains PremiumService through Router2.of(...).get(). In buildContentModels it passes downloadState.progress to setDownloadProgress on each AggregationTextMaterialModel. The router lookup and the download state's progress accessor appear to be changing together with this file, probably Router2 gaining getService and the download state exposing getProgress() as a method rather than a property. That leaves these two call sites stale. I only adapt the caller. Keeping the old forms through some bridge would hide the API shift, and matching the new shape is the smallest edit.

The lazy delegate, the trailing .get(), and every other model setter stay exactly as they are. Width, height and download state still come from the same fields. I still need to check that getProgress() returns the same value and type the property used to, so the bar doesn't change. A test should confirm that built models carry the expected progress for each subtitle type, and that premiumService still resolves.